The icon-selection code in IconCache tests element modifiers against bare integers (512, 1024, 8, 16, 1, 2, 4), with comments beside each one explaining which modifier the number means. The numbers are hard to read and easy to mistype, and the comments can drift from the code. Close to these tests sit the icon overlay bits (16, 4, 2, 1, 8), which are also raw integers, so the two kinds of number are easy to confuse. I want the modifier checks to read as the Java modifiers they stand for, so the code documents itself. The icons chosen must not change.

Today IconCache decides an icon's file name and overlay bits from an XBaseElement's flags. For a class node, hasFlag(512) chooses "interface" over "class", and in the class branch applyFlag maps 1024 to overlay bit 16. A later branch maps 8 to overlay 4 and 16 to overlay 2. The else-if chain then sets 4 for flag 8 and 1 for flag 1024. In appendAccess, isStateOne() comes first and always gives "_public". After that the code checks 1, then 4, then 2 for public, protected and private, and falls back to "_default". The reader has to trust the comments to know what each number means, and modifier values sit right beside overlay values that are also small integers.

These values match java.lang.reflect.Modifier exactly: PUBLIC 1, PRIVATE 2, PROTECTED 4, STATIC 8, FINAL 16, INTERFACE 512, ABSTRACT 1024. So I will import Modifier and use its constants where the code asks about modifiers. The comments that only named the number become redundant, and I drop them. I could define private constants of my own, but that duplicates a standard and well-known table. The overlay bits passed as applyFlag's third argument and OR-ed into flags are a different thing: they are local icon-variant bits. I leave them as literals so the two meanings stay distinct. The comments about priority and ordering still carry information, so they stay.

Behaviour must be identical. The constants are compile-time ints, so each call resolves to the same value. A good test builds elements with each modifier combination and asserts the resulting file names and overlay flags. It should cover an interface with no abstract overlay, an abstract class, static and final members, isStateOne taking precedence, and no access flag giving "_default".